When the policy widget is declared in XML with the "divided without newsletter" type, it comes up with the simple layout instead of the divided one, so the separate collection and transfer checkboxes are missing. Choosing the same type from code gives the divided layout, so the two paths disagree. The newsletter checkbox can also end up with no listener, which leaves accept-all out of sync with it. XML and code should produce the same widget, and accept-all should track the newsletter box whenever that box is visible.

In `initialize`, the layout choice checks only `PolicyType.DIVIDED`, so `DIVIDED_WITHOUT_NEWSLETTER` read from the styleable falls through to `widget_simple_policy`. `setupType` already sends both divided types to `widget_divided_policy`, and its comment even calls out the mismatch. Since ButterKnife binds views by layout, the XML path lacks the collection and transfer boxes for that type. I am widening the condition in `initialize` to match `setupType` and fixing that comment so it no longer claims the two disagree. While I'm in there, the `TypedArray` is never recycled after `setPolicyType(typedArray.getInteger(1, 0))`, so I'll recycle it right after the read.

The newsletter listener is attached only when `newsletterCheck.isShown()` is true. `isShown()` also needs every ancestor to be visible and the view to be attached to a window, which probably isn't the case yet during setup from the constructor. That would mean the listener is skipped even when the box is meant to be visible. Checking `getVisibility() == VISIBLE` looks only at the view's own flag, and that is what the setup logic actually decides. It is still a one-time check, so showing the box later won't add a listener, and the comment should say so. A test should inflate the view from XML with the divided-without-newsletter type and assert the divided boxes exist. It should also confirm that toggling a visible newsletter box updates accept-all right after construction.